The nested MainActivity helper classes reach the activity through fields named this$0 or this$1. They read its private state through static methods called access$000 through access$902. Those numbered names say nothing about what each one returns or sets, so reading and testing the masking-dialog callback means looking up the numbers every time. The accessors and back-reference fields should have descriptive names, and behavior should stay the same.

Today MainActivity$5's onSuccess parses the JSON result. When code is 200, data.haveBlue is true and the IS_FIRST_MASKING preference is still true, it creates a MaskingDialog if none exists, shows it, and then commits IS_FIRST_MASKING as false. Each step goes through an opaque call. access$500 is firstShare, access$600 and access$602 get and set maskingDialog, and access$400 is the editor. Nothing is broken, but the names hide intent. I'm renaming the accessors in MainActivity to getParams, getToken, getUri, getHttpRequestUtils, getEditor, getFirstShare, getMaskingDialog/setMaskingDialog, getShare/setShare, getTrueDialog and setExit. The back-reference fields become activity, and in the doubly nested classes listener or receiver. I could make the fields package-private and drop the accessors, but keeping the static methods keeps the change a pure rename. The set methods still return the assigned value, so any expression use keeps working.

Everything that touches these names has to move together: MainActivity$3$1, $6$1, $7, this class, and the tests, which call getTrueDialog and getMaskingDialog directly. Other callers probably exist elsewhere and still need a look. The existing tests should pin the unchanged behavior. The dialog shows once for a haveBlue response, stays null on a 401, and is not recreated after IS_FIRST_MASKING is cleared.